When a user dismisses the store locator location prompt, the analytics action is sent as "ostorelocator:locationprompt:cancel". A stray leading "o" sets it apart from the other store locator events, so cancel taps are probably missed or misfiled in reports. The cancel action should carry the "storelocator" prefix like its siblings.

In TrackManager the store locator tracking constants all begin with "storelocator": the prompt load uses "storelocator>locationprompt", the enable action "storelocator:locationprompt:enable", and the CTA actions "storelocator:locationcta" and "storelocator:searchbarcta". STORE_LOCATOR_LOCATION_PROMPT_CANCEL_ACTION is the only one that breaks the pattern, with "ostorelocator:locationprompt:cancel". It reads like a typo. Any dashboard filtering on the storelocator prefix would probably not count these cancels.

The fix is to correct the string value in place. The constant name stays the same, so whatever call sites send the cancel event keep working. I should check that no report or test expects the misspelled value. I also want to mention to whoever owns the analytics that data already collected under the old name will not line up with new data. A unit test could confirm that the cancel event sends exactly "storelocator:locationprompt:cancel", matching the enable action's prefix.